The Syleno contract-signing screen in account creation calls its logging, event-bus, analytics and action-bar libraries through opaque entry points such as `Logger2`, `u9.n_2`, `ma.a_2` and `supportActionBar?.f()`. That makes the code hard to read and review, and hard to keep consistent with the rest of the app. The screen should use the libraries' public APIs directly: the usual logging facility, the Facebook app-events logger, the standard EventBus and the action bar's named hide call. Behaviour must not change. The action bar still hides, and the JavaScript bridge callbacks still log, post `TermsAcceptedEvent`, record the "Contrato Syleno" event and advance onboarding.

Today `CreateAccountSylenoFragment` hides the action bar in `onViewCreated` through `supportActionBar?.f()`. Its `JavascriptBridge` callbacks log through `Logger2.instance.log` and post to an `EventBus` imported from `rs`. In `goHome` it builds an events logger with `u9.n_2(context, null)` and checks `ma.a_2.b` on it. Then it calls `d(null, "Contrato Syleno")` inside a try/catch that hands any throwable back to `ma.a_2.a`. None of this tells a reader which library or operation is meant. The sibling migration contract fragment is moving to Timber, `AppEventsLogger` and `hide()`, so this fragment should match it.

My plan is to map each call to its public equivalent. `f()` becomes `hide()`. The logger calls become `Timber.e`, keeping the same messages and the error level the sibling uses. `EventBus` comes from `org.greenrobot.eventbus`. The whole guarded block in `goHome` becomes `AppEventsLogger.newLogger(context).logEvent("Contrato Syleno")`. I am dropping the explicit try/catch and the `ma.a_2` guard, and I keep the existing comment about crash-guard reporting. This relies on the SDK catching failures inside the logger, which the sibling's comment also assumes. That is probably true, but it still needs a look. If it is false, a throwable from logging would skip the rest of `goHome`: the analytics call, the `TermsAcceptedEvent` post and `updateOnBoardingStep`. I am not wrapping it in my own try/catch, because that would bring back the noise this work is removing.

A few things stay as they are: the `analytics`/`eventLogger` calls in `goBack`, the "kyc_firma_syleno" params, and the order of operations in every callback. The `TermsAcceptedEvent` subscribers need checking. They must register on the greenrobot default bus, or the post from this screen will never reach them. I also need to confirm that Timber and the Facebook SDK are real dependencies here and that Timber is planted.

A test should drive the bridge's `goHome` and `delayGoHome` and check three things: exactly one `TermsAcceptedEvent` reaches a subscriber on the default bus, `updateOnBoardingStep` runs, and "syleno_crypto" is logged to analytics. `goBack` should still emit "kyc_firma_syleno" with "Rechazado" to both trackers. A UI check should confirm the action bar is hidden after the view is created.